The toolbar cart badge disappears and never comes back. Once the cart has been empty, adding items later updates the badge's count but leaves the badge hidden. The badge should reappear whenever the cart holds items, in every screen that shows the cart icon.

In MultiSectionProductList the cart refresh sets the filled-cart icon and writes the size from SP_SHOPPING_CART_SIZE into toolbarShoppingCartBadge when the count is positive. Otherwise it shows the empty icon and sets the badge to GONE. Nothing ever sets it back to VISIBLE. The badge shows only as long as the layout's initial visibility holds. After one pass through the empty branch it stays hidden even when the count rises again. ArticleActivity, ProductActivity, AhanyabProductListActivity and both refresh spots in MainActivity repeat the same pattern, so they need the same fix.

The fix is to make the positive branch explicitly set the badge to VISIBLE next to setText, so each branch fully determines visibility. Each branch then states the badge's visibility outright, which is simpler and more robust than relying on the layout default or tracking the previous state. The comments describing the gap become stale and should go. A test should move the cart from non-empty to empty and back to non-empty, then check that the badge is visible and shows the new count.